The download manager misbehaves in several ways. A download that finishes or fails very quickly can leave a stale job entry behind, which may block that song from being downloaded again or keep a queue slot occupied. When the detected audio format differs from the one in the URL, saved files get double extensions such as "song.mp3.flac". A network timeout is reported to the user as "download cancelled", which is misleading. Downloads should always free their tracking state and queue slot, files should carry a single correct extension, and timeouts should read as network failures.

Right now the download routine assigns `downloadJobs[taskId]` from the result of `CoroutineScope(Dispatchers.IO).launch { ... }`. The coroutine starts at once on an IO thread, so its `finally` block, which calls `downloadJobs.remove(taskId)`, can run before the launching thread has stored the Job. The removal then does nothing and the finished Job stays in the map, so the task looks as if it were still running. The map is also a plain `mutableMapOf`, touched from the caller and from several IO coroutines with no synchronisation.

I plan to launch with `CoroutineStart.LAZY`, store the Job in the map, and only then call `job.start()`. Because the body cannot run before the entry exists, the cleanup always finds it. I also wrap the map in `Collections.synchronizedMap` so individual operations are safe. The `finally` block should free the slot in `activeDownloadSet` too, and do that together with the map removal under `queueLock`, because `processPendingDownloads` runs right after and decides from that state whether a new task can start. I still need to check that nothing else removes the id from `activeDownloadSet` in a way that conflicts. A synchronised map plus the lock is simpler than moving to a concurrent map, and it matches the existing locking around the queue.

For file naming, `finalFormat` is `detectedFormat ?: fileExtension`. When `baseName` does not already end with `.finalFormat`, the code appends the format to `baseName` as it is, and `baseName` probably already ends in the URL's extension. Stripping `.$fileExtension` with `removeSuffix` before appending gives a single extension. If `baseName` has no such suffix, `removeSuffix` leaves it unchanged.

`SocketTimeoutException` is a subclass of `InterruptedIOException`, so timeouts currently land in the "download cancelled" branch. A separate catch placed before it marks the item FAILED with a message asking the user to check the network, while real interruptions keep the cancellation message.

Tests should cover a task that completes almost at once and leaves nothing in `downloadJobs` or `activeDownloadSet`. They should check that a detected flac over an mp3 URL yields "name.flac", and that a timeout produces the network message rather than the cancellation one.